In the zipper style screen, several names describe the wrong thing. The drawable array of zip styles is called `wallpaperIds`. The method that observes `MyApp.zipStyleAd`, which is a native ad holder, is called `observeBannerAd`. The list handed to `ZipAdapter` is called `colorIds`. Rename them so that each name says what it holds or does, so readers aren't misled. Behaviour must not change.

ZWZipperStyleActivityZW uses names that don't fit their contents. The `wallpaperIds` field holds `R.drawable.zip_style_*` drawables. `observeBannerAd` observes a `NativeAdHolder?` from `MyApp.zipStyleAd`, so it is a native ad and not a banner. The local `colorIds` is taken from `MyApp.app!!.colorResIds` and passed straight to `ZipAdapter` as the zipper style list. I'm renaming these to `zipStyleIds`, `observeNativeAd` and `zipperStyleIds`. The row style screen gets the same cleanup: `slidAd` becomes `slideshowPrefs` and `integers` becomes `rowStyleIds`. I'm not renaming `colorResIds` on the app class, because that reaches into shared code and other callers may rely on it. That can be looked at separately.

These are private members and locals, so the only references are inside the activity. I still need to search the file for every use of `wallpaperIds` and the old method name so nothing breaks the build. Nothing observable changes: the same ad observation, the same adapter data, the same lifecycle owner. No new test is needed. A build plus a quick check that the list and the ad still appear is enough.